The Host test helper's account-jobs section says it only covers toasts and logging in. Tapping an item in Home's drawer, as a user would, also belongs there, and the header should say so. The logIn helper also spells out LoginActivity's full package name inline, which is noisy.

Host groups its account-related helpers under a section comment that names two jobs: reading the latest toast and logging in as a user would. logIn launches the login screen with an Intent built from the fully qualified com.melbedex.dine.activities.LoginActivity, sets the email and password fields, and returns the intent of the screen it opens. Account work also runs through a tap in Home's navigation drawer. A helper for that probably belongs in this same section, though whether one already sits in Host or is still to come needs a look. The header should name it so readers know where drawer-driven account steps live.

I'm widening the header to cover a login and a tap in Home's drawer. I'm also importing LoginActivity so logIn can use the short class name. A later drawer helper is likely to reference activities from the same package, and the import keeps those references readable too. logIn's behaviour stays the same: the same class, the same backScreen extra of "RegisterActivity", the same fields filled. Existing tests that call logIn should pass unchanged. The only thing to confirm is that the import doesn't clash with another import of a type named LoginActivity in Host.